Three problems appear in the product tab screen when its content is loaded again. The tab popup keeps showing the old tab titles after the titles have been rebuilt. A module whose content list is missing crashes the screen when the user has no token. And a pull-to-refresh started while a load is already running never stops spinning. All three should behave correctly so refreshing the page is reliable.

When page content arrives, the fragment builds a fresh `titles` ArrayList. But `showTabPopup` only builds `PopProductTabWindow` when `tabPopup` is null, and the popup holds on to the list it was given. After a reload it therefore keeps pointing at the old list. I could push the new titles into the existing popup, but I'm not sure the popup has a way to take new data, and that would still need a look. The simpler fix is to dismiss the popup and set `tabPopup` to null at the same moment the titles are rebuilt, so the next `showTabPopup` builds it against the new list. Dismissing also closes a popup that happens to be open while the content is swapped. I'll update the comment on `showTabPopup` to say the popup is reused only until the titles are rebuilt.

In the empty-token branch, `dtoList` from `getContentDate()` can probably be null for some modules. The loop then throws, so I'll add a null check to the condition.

In `loadProducts`, an early return while `loading` is true leaves the calling page's refresh indicator running. I'll call `finishRefresh` on the `ProductFragmentContent` at `position` before returning. That assumes the pager adapter's fragment at that index exists and is that type, which I should confirm.

A test should cover three things: the popup shows the new titles after a reload, a module with null content and no token does not crash, and a refresh during a running load ends.